The coroutine-launching bottom-sheet close action and many sibling no-argument callbacks are built on the opaque lambda base `ml.m_2` and return the opaque unit value `yk.t_2.a`. They should use the standard Kotlin `Lambda` base and `kotlin.Unit`, so the callbacks are readable and consistent across the project.

Today `LaunchBriraRelAction` extends `ml.m_2`, implements `ll.a_2<yk.t_2>`, and its `F()` starts `ExitBottomSheetCoroutine` through `r6.b_2.n` with the trailing 3 that marks context and start as defaulted. It then returns `yk.t_2.a`. Nothing about the launch is wrong. The problem is that these unclear names hide the fact that this is just a Kotlin lambda returning Unit. I want the class to extend `kotlin.jvm.internal.Lambda<kotlin.Unit>`, implement `ll.a_2<kotlin.Unit>`, declare `F()` as returning `kotlin.Unit`, and return `Unit.INSTANCE`. The coroutine call itself stays as it is.

This has to be done across the board, not only in this file. The no-op actions, `ActionWrapper`, `ShowSheetAction`, `LandingCheck` and the others all need the same swap. Otherwise `ml.m_2` and `yk.t_2` survive in some places, and callers comparing against one unit object could diverge. I'll probably grep for any remaining `yk.t_2` or `ml.m_2` references, including doc comments like the one on `RunAction`. A test should pin that `F()` returns `Unit.INSTANCE` and still launches the close coroutine on the given scope.